The password reset screen crashes or hangs when the edit-password endpoint returns a body that is not JSON. This can be an error page or an empty reply. The screen should survive such a response, close its progress dialog and leave the user able to try again. The request should also use the https scheme, to match the other account screens being updated.

Right now `onResponse` logs the body and hands it straight to Gson as a `BaseBean`, then calls `getCode()`. If the body is not a JSON object, Gson may throw, or it may produce a null bean that fails on `getCode()`. In the first case the callback never reaches `dialog.dismiss()`, so the spinner is left on screen or the app goes down. The URL is also still plain http. I am changing it to https the same way the login, register and forgot-password screens are being changed.

I could wrap the Gson call in a catch. Instead I check the body first by building an `org.json` `JSONObject` from it, because the sibling activities use that same check. On a `JSONException` I print the trace, dismiss the dialog and return early. An empty string takes this path as well. The head-upload screen also shows a toast in this case, and adding one here might be worth considering. A test should feed a non-JSON body and check that the dialog is dismissed without a crash, and that a valid response with code 200 still follows the success path.